The data manager screen's two fade-in contents, a small progress indicator beside the sync status and a dimming overlay over a selected image, are defined only as opaque singleton classes. They should be written as plain composable content that is easy to read and change, while the screen looks and behaves the same.

Today the static block of BackupComposablesCopy builds inlineLambdaC and inlineLambdaD once, at class load. It passes the ProgressIndicatorContent and BackgroundOverlayContent singletons to composableLambdaInstance, with keys 2058910756 and 1327838719 and tracking off. I want those contents defined in Kotlin as top-level composable values. The indicator is 20dp with a 2dp stroke. The overlay fills its box with black at 0.4 alpha. The static block will read them through the file facade's getters and hold them as Object, since composableLambdaInstance probably takes the block as an untyped argument. The keys and the false flag must stay as they are so group identity does not shift.

Reading a getter during this class's initialisation triggers the facade's own initialisation first, so neither value can be null. The old singleton classes probably become unused, but other references to them still need a look before I remove them. A test should render both AnimatedVisibility states on BackupScreens2 and check that the indicator and the overlay appear with those sizes and colours.